In UnityErrorInfo, the private helper that every error dialog goes through is called confirm2, and in NativeUnityBridge a local is called unityErrorInfo2. Neither name says what it is for. Give both clear names so the error-dialog code is easier to read and maintain, with no change in behaviour.

In UnityErrorInfo, every dialog path calls the private helper confirm2(bean) whenever bean.content is non-null. That covers the default branch of the string switch, the finally block after the catch, and the earlier branch whose comment mentions the NullPointerException case. The helper does nothing except pass the bean to ImitateDialog.getInstance(mContext).showImitateDialog(bean). The "2" suffix hints at a first variant that does not exist, and it hides what the method does. I'm naming it showImitateDialog so it matches the ImitateDialog method it forwards to and reads plainly at each call site. I'm keeping the thin wrapper rather than inlining the ImitateDialog call, because the doc comment makes it the single funnel for dialogs.

Since the method is private, only the three call sites in this class need updating. I should still search the project to confirm no reflection or other code refers to confirm2. In NativeUnityBridge, I'm renaming the local unityErrorInfo2 to httpErrorInfo, because it only exists to call onHttpError. Both renames are pure naming changes, so compiling plus the existing error-flow behaviour is enough to verify them. Any test should simply check that each null-content guard still leads to exactly one dialog.